Several methods in PacketCodec declare a local and then assign it inside a larger expression, as in `int length = (bytes = StringUtil.getBytes(...)).length;`, or assign inside an `if` condition or a method-call receiver. The pattern appears in the chat, message, text and name senders, the matrix handler, the timeout check and the item slot loop. It is hard to read and easy to misread during review. I want each of these locals declared and initialised on its own line, with the follow-up use as a separate statement. Behaviour, packet layout and evaluation order must not change at all.

Right now sendChatMessage, sendMessage, sendText and the name-sending method each declare `byte[] bytes` without a value. They then fill it inside the expression that computes `length`. handleReceiveMatrix does the same with `rows` while setting GameState.matrixRows. checkTimeout assigns `elapsed` inside its `if` condition. The item loop assigns `item` from ItemDef.findById inside the parenthesised receiver of setModified(true). The results are correct, but each line does two things at once. A reader has to untangle the nesting to see that `bytes` is the UTF-8 encoding and `length` is its size, and that size feeds writeHeader and the length fields.

The fix is mechanical. I declare each variable with its initialiser, then use it in a second statement. I do this rather than inlining, for example calling StringUtil.getBytes twice, because the byte array is used again in writeBytes. Encoding twice would waste work and could in principle give a different array. The same goes for `rows`: it is needed both for its length and for `rows[0]`.

Evaluation order matters most, so I check each site. In every case the assignment inside the old expression ran before the rest of that expression was evaluated. Splitting it into a prior statement keeps the same order.

- In the matrix handler, matrixRows is still set from `(byte) rows.length`. The byte cast still applies to the length, not to anything else.
- In checkTimeout, `elapsed` is still GameState.currentTime() minus startTime, compared with `> 30000L`. The guard before it, on connection not null, state == 2 and startTime > 0L, stays as it is.
- In the item loop, findById is still called with `items[index] & 268435455`. setModified(true) is still called on the result before the flags are masked with 128 and OR-ed with the slot.

A null return from findById would throw at the same point as before, so this does not change failure behaviour.

Nothing else needs to change. All the variables are local, so there are no signature changes. Since the encoded length is still used for the header sizes, the packet sizes (length + 14, + 10, + 5, + 12) are unchanged. The comments about byte counts remain accurate.

For tests, I would capture the bytes written for each sender and compare them before and after the change. The inputs should include ASCII text, multi-byte UTF-8 text and empty text, so that the header length and the length fields are pinned down. For the matrix handler, a fixed input string should produce the same matrixRows, matrixCols and cell contents. A timeout test around the 30000 ms boundary would confirm that close is called only when elapsed is strictly greater.